Several activities that show a full-screen popup use field and method names that say nothing about their purpose. Examples are mPopupHeadViewy, mHeadPopupclly and popupHeadWindowcll. In the store-info screen they serve the store-logoff confirmation popup, not any "head" view, and the trailing letters in the names have no clear meaning. The same names are copied across the cashier income, coin message, works details and other screens. Please give these popup members and the methods that open them plain, consistent names everywhere. Behaviour must not change, so the code is easier to read and maintain.

In this activity, a confirm dialog on the ll_close_store click calls popupHeadWindowcll with the boss mobile number. That method inflates boss_popup_logoffstore into mPopupHeadViewy and looks up the yes/no buttons, the phone label, the SMS-code trigger and the code input. It then wraps the view in mHeadPopupclly, a full-screen focusable PopupWindow. It sets the input method mode, sets adjust-resize, adds a BitmapDrawable background, makes it outside-touchable and shows it as a drop-down from iv_back. The no_info button dismisses it, and so does the success runnable after logoff, before it heads to SigninActivity.

The only problem is naming. "Head" suggests a header or avatar popup, which this is not. The suffixes "y" and "clly" are unclear and do not describe anything. Because the same three names were carried across several activities, fixing one file alone would leave the codebase inconsistent. I want one convention everywhere: mPopupView for the inflated content, mPopupWindow for the window, and showPopupWindow for the method that builds and shows it.

I could give each screen a purpose-specific name, such as a logoff popup here and a bill details popup in the cashier screen. That would be more descriptive. But these methods are all private and each activity has exactly one such popup. A shared generic name keeps the parallel structure across files obvious and the edit mechanical. The comment on the method already explains what the popup is for. I am also not pulling the repeated PopupWindow setup into a shared helper. That would change structure in many screens at once, and I want this to be a pure rename.

Within this file, every use has to move together: the two field declarations, the lambda in the click handler, the method declaration and its body, the no_info dismiss, and the dismiss inside the logoff success runnable. Missing any of them breaks compilation, so the compiler catches omissions. Other activities such as CashierIncomeActivity, MessageCoinActivity and DYWorksDetailsActivity get the same treatment. In DYWorksDetailsActivity the window field is package-private rather than private, so anything else in that package that touches mHeadPopupclly would also need updating; that still needs a look. I also want to grep the project for any leftover popupHeadWindowcll, mHeadPopupclly or mPopupHeadViewy, including in layouts or reflection-style string lookups, though that is unlikely.

One edge case is name collisions. Before renaming, I must check that no activity already declares a field called mPopupWindow or mPopupView, or a method called showPopupWindow. This matters most in base classes such as BaseActivity or BaseRecyclerNoTitleViewActivity, where a new name could shadow or clash with an inherited member. The rename leaves existing behaviour as it is. For example, calling dismiss on a window that was never shown, or showing the popup twice and overwriting the field, work exactly as before.

No new test logic is needed since nothing changes at runtime. A successful build is the main check. A manual or instrumented smoke test should confirm that the logoff popup still opens from the confirm dialog with the phone number filled in. It should also confirm that "no" and an outside touch dismiss it, and that a successful logoff dismisses it and goes to sign-in. The equivalent popups in the other renamed screens should still open and close.